When a restored navigation entry bundle is missing its id, args or saved-state, the code reports the problem through a local error helper. It should use the saved-state library's standard missing-key error instead, so messages match the rest of saved-state handling and the duplicate reporting path can be dropped.

In this constructor path of MessengerIpcClient (kind set to 5), the entry is rebuilt from a Bundle. The id string, the args bundle and the saved-state bundle are each read, and a null leads to SavedStateErrors.keyNotFound with the key name, followed by a bare throw null. The destination id is read through BundleReaders.readInt, so it has its own handling. I want the three null checks to go through androidx.savedstate's SavedStateReaderKt.keyOrValueNotFoundError, the library's standard way to report a missing key. That keeps the error consistent with other saved-state reads, and SavedStateErrors.keyNotFound may become unused.

I'm keeping the structure as it is: the same keys, the same null checks, and the throw null after each call. The library helper probably throws on its own, and the throw null only marks the branch as non-returning. The swap needs a new import. I should check whether SavedStateErrors has any other callers before removing it. A test should build a bundle that lacks each of the three keys in turn and assert that the library's exception is raised with that key named. It should also check that a complete bundle still fills lock, count, pending and extra.